When the platform's SAX parser factory rejects one of the four parser features we configure in XmlParser, the rejection is logged and the remaining features are never applied. Each feature should be attempted regardless of whether an earlier one failed, so unsupported features don't silently drop the others.

Right now setSaxParserFactoryFeature sets external-general-entities, external-parameter-entities, disallow-doctype-decl and nonvalidating/load-external-dtd inside one try. The first one that throws SAXNotSupportedException or SAXNotRecognizedException jumps straight to the catch. The error is logged, but every feature after it is skipped. For example, a parser that doesn't recognise the parameter-entities feature never gets the doctype or DTD settings. The same pattern is being fixed in ResultParser, XmlResultParser and XmlInsertUtils, so XmlParser should match them.

I could write four separate try blocks inline, as XmlInsertUtils does. A small private setFeature(factory, name, value) helper that wraps a single call with the existing catch clauses keeps the method readable, and it matches the helpers added in the DOM-based parsers. The order and values of the features stay as they are. One drawback is that the log lines still don't say which feature failed. A test should use a factory that rejects an early feature and check that the later ones are still set.